The password login API, and its sibling login, bind and reset calls, take and return RxJava types under unclear one-letter names (`n`, `u`). Callers cannot tell what to pass. Their signatures should use the standard RxJava `Observable` and `Observer` types, so they are readable and usable with ordinary RxJava code.

Today `login` takes a `u<LoginResBean>` observer, and `buildLoginRequest` returns a raw `n`. Both come from `io.reactivex` imports whose meaning is unclear. From how they are used, `u` is probably the subscriber side and `n` the stream that `subscribeWithSchedulers` consumes. `buildLoginRequest` fills a `LoginByPassWordBean` with the password and phone number before the call. I am not changing that request building, only the types. I am using the library's real types rather than adding a local alias or wrapper, because callers should hand in a plain RxJava `Observer` without any adapter. I am also keeping the return type a raw `Observable`, as it is now, to limit the scope, even though it leaves unchecked warnings.

The same rename applies across `ThirdPartyLoginApi`, `VerifyCodeLoginApi`, `BindPhoneApi`, `BindPhoneWithUserApi`, `ResetPasswordApi` and `WeChatLoginApi`, and to Retrofit interfaces such as `BindWxApi`, which return `Observable<DataResponse<LoginResBean>>`. The signatures of `subscribeWithSchedulers` and `applySchedulers` in `ApiService2` still need a look, so that they accept these types. Every caller of `login` should also be checked.

A test should stub `PasswordLoginService` and confirm that an `Observer<LoginResBean>` receives the mapped result. It should also confirm that the request bean carries the given phone number and password.